When a later page of the game list fails to load, scrolling back to the end of the grid never asks for it again. Load-more stays stuck after the failure, so the list cannot grow until it is refreshed. A failed page should be retried when the user returns to the grid's end.

In GameListActivity's onFailure, Page_num is stepped back when a non-first page fails, but the recycler's load-more state is never reset. It probably stays in its loading state with the more-progress showing, so the listener does not fire again. There is a second problem: the callback reads isFirstPage when the answer arrives, not when the request went out. A refresh or load-more in between could therefore treat the answer as the wrong page. My fix is to capture isFirstPage in a final local before enqueueing, use that local in both callbacks, and call setLoadingMore(false) and hideMoreProgress() on failure. I am not rebuilding the listener with setupMoreListener, which the first-page path uses to arm load-more. The same fix belongs in BookFilesListActivity and SubjectReviewsVideosListActivity. The latter also lacks the Page_num step-back and pauses playback on every page, not only on reloads.

In GameListTest, I point RetrofitHelper.BASE_URL at a port that refuses connections, then lay the grid out to trigger the second page and wait for idle. Then I restore server.url() and re-lay out the grid with a new size. That should re-request the second page, and the list should reach 35 games. The later check that the third page is empty stays the same. The test pins down that a failed page is retried and not skipped.